In the bill screen, the bills and orders tabs each show a first page of ten and load the rest when the list is pulled up. After switching to the other tab and back, pulling up on a list no longer brings in the remaining records, so older entries cannot be reached. Also, each drug row of an order should show its quantity (for example ×2), which it does not do reliably today. Both should work on every visit.

The BillActivity hosts two fragment lists under a TabLayout, each in a SmartRefreshLayout with ten rows per page. The first load-more works, but after a tab switch the second one stops. The cause is probably paging state that is not reset when a fragment is shown again: a page counter that keeps counting, a "no more data" flag left on the refresh layout, or a listener bound only once. I still need to check which fragment lifecycle path runs on reselection. I would rather reset the paging state whenever the list reloads from page one than rebuild the fragments, because rebuilding would only hide the fault. The order drug rows also need their quantity bound to tv_num as "×" plus the count.

The test should go round both tabs twice. Each pass waits for exactly 10 rows, pulls up, and expects 12 on the bills tab and 11 on the orders tab, so a stale page counter or a stuck no-more flag fails on the second pass. The existing order test should also assert "×2" and "×1" on its two drug rows.